In the date strip list, the cells for "今天" and "昨天" sometimes show a leftover background from whatever date was in that recycled row before. Those two labels should always render with no background, so the strip looks the same however it has been scrolled.

In getView, DateAdapter3 reuses a viewHolder. For the cells whose date equals todayStr or yesterdayStr, it sets the text to "今天" or "昨天" and sets the text colour. It never touches the background of dateText. The background is probably set elsewhere in the method for other states, such as a selected date. If so, a recycled view carries that drawable into the today or yesterday cell. The text colour is reset on each pass, but the background is not, and that gap is the bug.

My fix is to call setBackgroundResource(0) on dateText in both of those branches, which clears it for each bind. Clearing it once at the top of getView would also work, but it could fight any later code that sets a selected background on purpose, so I am keeping the change local. The final else branch still needs a look to see whether it sets or resets the background. A test should scroll so that a styled cell gets reused as the today or yesterday cell, then check that the label's background is null.